The Robolectric tests for the news article and video detail screens need to reach particular rows of the detail RecyclerView, such as the stock row or the comments row, to read them and tap them. Today there is no shared, reliable way to do that.

TestServer already holds the shared test setup: the server, login through UserUtil and FinetApp.userEntity, and waiting. The detail screens mix many view types in one RecyclerView. In the new tests, type 8 holds the stock row, 14 and 10 relate to comments, and 19 holds the related-videos row. A row that sits below the fold has no view holder yet, so calling getChildAt by index is fragile. I want a helper that finds the n-th item of a given view type by asking the adapter, scrolls that position into sight, and returns the holder's itemView.

I idle the main looper both before and after scrollToPosition, so pending adapter updates and the layout pass have run before I call findViewHolderForAdapterPosition. The helper returns null, not an exception, when no such item exists or no holder is bound. That lets tests poll it inside TestServer.await until a row appears. A test should pin down that a stock row far down the list can still be clicked.